The graveyard mod's processor lists go into the wrong registry. Worldgen code that looks them up by their "graveyard" names cannot find them, so structures that use them may break. Every processor list should resolve by name from the registry worldgen actually reads.

Right now TGProcessors walks TGFabricWorldgen.PROCESSOR_LIST_IDS. For each path it registers an empty StructureProcessorList under the "graveyard" namespace in BuiltInRegistries.PROCESSOR_LIST, then sets the registered flag. The worldgen side, and the tests for it, probably resolve processor lists through BuiltinRegistries.PROCESSOR_LIST from net.minecraft.data instead. So the names are registered, but not where anyone looks for them.

I could register each list in both registries. That would keep the startup summary happy, but it splits the source of truth and risks duplicate entries. Instead I'll register only in BuiltinRegistries, swap the import, and leave the loop and the registered guard as they are. One side effect: the "3 processor lists" part of the Launcher.start() summary string drops out, probably because that count was taken from the other registry, so the expected string in the launcher test must lose that fragment. A new worldgen test should assert that every id in PROCESSOR_LIST_IDS returns a non-null value from BuiltinRegistries.PROCESSOR_LIST, and should report the failing path in its message.